In the grid of receiver checkboxes, each time a recycled row view is bound, another checked-change listener piles up on the same checkbox. Old listeners still hold stale positions, so scrolling makes clicks act on the wrong receivers, fire several times, and leak work. Each checkbox should react only for the position it currently shows, while the selected box still cannot be unchecked.

In getView the adapter reuses the ViewHolder from the convertView tag, sets the checkbox text and checked state for the current position, then calls RxCompoundButton.checkedChanges on holder.cbReceiver and subscribes. The existing comment already admits the flaw: a new subscription is added on every bind and the returned subscription is thrown away. After scrolling, one CheckBox carries several live subscriptions, each capturing a different `position`, so toggling it runs the old lambdas too. Some of these may force the box back to true, or do whatever else the callback does for positions the view no longer shows.

I'll keep the subscription on the ViewHolder as an rx Subscription field, and at the start of each bind, before setChecked, unsubscribe and clear any earlier one. Then I store the new one in holder.subscription. Since checkedChanges probably emits the current state on subscribe, the callback still runs at bind time, as it does today. A fresh holder has a null field, so the null check covers first inflation. I'll reword the comment to say the subscription is replaced. A test should bind one recycled view to two positions, toggle it, and check that only the callback for the last position runs.